When a user creates a room with a share channel selected, the share flow packs the channel and topic into an event type whose name and field read as a list position. This makes the avatar-size rule and the share-image handoff confusing, since the number is really a share channel. The wanted outcome is a clearly named share event whose field says "channel". Share behaviour must stay exactly as it is now.

Right now, when CreateRoomRequestCallback sees a checked share option, it builds a TopicPositionEvent from activity.shareChannel and the topic. It then reads event.index twice: once to pick the avatar size (440 when it equals 103, otherwise 100) and once to pass into ShareImageCallback. That value is a share channel, not a position, so "index" and the type name mislead anyone reading the 103 check. I'm adding a dedicated TopicShareEvent that holds an int channel and a Topic, neither of them validated. I'm switching this callback over to it instead of renaming the fields of the position event in place, because that event probably still has real position uses elsewhere and renaming it would blur those.

The behaviour has to stay identical. The same shareChannel value flows through, the same 103 comparison applies, and ShareImageCallback gets the same arguments in the same order. The else branch that finishes the activity is untouched. I still need to check other places that build a position event for sharing and move them over too, and confirm that nothing subscribes to this object by type on the bus. A test should pin down that channel 103 requests the 440-size avatar, that other channels request 100, and that ShareImageCallback receives the channel and topic unchanged.